When a user shares text into the app from another one, the main screen shows a sheet with the shared text, but it offers no way to do anything with it except dismiss it. The user cannot pick a space and save the text there. The sheet should list the user's spaces. Choosing one should save the shared text into that space: a web address becomes a bookmark, and any other text becomes a note. Without this, sharing into the app is a dead end, and the text the user sent is simply lost.

Right now MainActivity handles an ACTION_SEND intent by passing EXTRA_TEXT to vm.onIntentTextShare. While that shared value is non-null, it draws a private top-level SharingContent composable. That composable only shows a title, the text and a dismiss button, and it has no view-model behind it. AddToAnytypeViewModel already holds the use cases for bookmarks, prefilled notes and space views, and SharingFragment already has a factory field that its component injects. Nothing connects them to the sheet yet.

I want the sheet to be owned by SharingFragment. The fragment can get its view-model through viewModels with the injected factory, collect the spaces, and call onSpaceClicked when a space is tapped. The composable sheet moves into the fragment as a member, so it can reach vm. MainActivity, still the place where the Compose content is built, looks the fragment up by TAG and calls SharingContent on it. Building a separate view-model in the activity would duplicate the injection the fragment's component already provides. So in proceedWithShareIntent, I add the fragment headlessly with commitNow, and only if it is not already present. That way a repeated share, or a recreation that restored the fragment, does not stack a second one. commitNow matters because the Compose content casts the lookup result straight to SharingFragment when shared is set, and a null there would crash.

In the view-model, spaces is a flow fed from getSpaceViews.observe(). onSpaceClicked trims the text and checks it against Patterns.WEB_URL. A match becomes a bookmark, and anything else becomes a prefilled note with the untrimmed text. Failures are logged rather than thrown. The test rule's launch needs an intent parameter. Tests should share a URL and check that the middleware receives a CreateBookmark request, then share plain text and check that it receives an Object Create request.